The diaper chart's monthly range is computed wrong. For an afternoon record, the "start of month" comes out at 12:00 instead of midnight on day 1. The "end of month" is midnight at the start of the last day, so diapers logged on the month's last day drop out of the chart and the monthly totals.

The month range should run from 00:00:00.000 on day 1 to 23:59:59.999 on the last day, including the 29th in a leap-year February. The same boundary problem appears in the other chart screens, which should agree with this one.

Today monthStart and monthEnd in CoucheMeasureGraphFragment both start from CalendarHelper.atTime with Calendar.HOUR set to 0. Then they zero minutes, seconds and milliseconds and move to day 1 or to getActualMaximum(DATE). Calendar.HOUR is the hour within AM/PM, so for a PM time a value of 0 means noon, and the "start" lands at 12:00 on the first. The end is even worse. It sits at a cleared time on the last day rather than its final millisecond, so records from that day fall outside the range. The comment on monthEnd describes this as if it were intended.

The fix is to use HOUR_OF_DAY. monthStart becomes midnight. monthEnd sets 23, 59, 59, 999 before moving to the last day. I prefer this to computing the next month's start and subtracting one millisecond, because it keeps the structure and stays parallel to the other fragments. The temperature, feeding, breastfeeding and care chart fragments need the identical correction. Some of those pass a raw 10 as the field number, and that should become the named HOUR_OF_DAY constant. The comments in all of them must be rewritten to describe the new bounds.

This file also needs an explicit import of the package R. The baby spinner here uses a listener named BabySelectedListener, which is probably shared across fragments. I'm giving this fragment its own listener, DiaperGraphBabyListener, defined elsewhere.

Tests should pin several cases: a 15:00 timestamp yields 00:00:00.000 on day 1; monthEnd for any day in March yields the 31st at 23:59:59.999; a leap-year February end lands on the 29th; and a record at 22:00 on the last day falls inside [monthStart, monthEnd].